When a traveller saves their profile, a missing phone number is sent to the back end as the literal text "null". The profile screen also keeps showing the old name, because the saved details are never reloaded into the stored user. Logging out leaves the stored user behind. All three should be fixed so the profile stays accurate and no stale user data outlives a session.

The profile form filler turns the name, email and phone details into strings with toString. For a null phone number that produces "null", and that value goes out in the PATCH. The phone should fall back to an empty string, the way gender and address already do. Name and email keep their current behaviour. After the save, GetUserDetailsViewModel's load calls the use case, but the collector only sets the request state. I'll route the load through GetUserDetailsLambda so that a successful result also calls saveUserDetails, and the stored user then matches the back end. The logout receiver only deletes auth data. It should clear the data store and the stored user together, and still only when isLogout is true.

In this test file, the existing save test should check that "null" is absent from the saved record. It should also wait until the session's firstName becomes Wanjiru, check that a GET /user/{id} was made, and confirm that after going back twice the profile shows "Wanjiru Lee". A new test should log out and then assert that the stored user is null and that "Continue" appears.